The slot holder classes for cpci, cftm, ssb, crtm, fan, rmm and scb pass bare numbers to their HolderImpl constructors and compare slot status against literal 1 and 0. A reader cannot tell what 5, 4, 0, 8 or 1 mean without chasing other code. These values should read by their meaning, with one shared definition, so that no slot drifts out of step with the others.

Right now CpciSlot calls super with the literals 5, 0 and 4 for entity class, FRU type and holder type. Its status listener treats a newSlotStatus of 1 as a card arriving: it stops any earlier plug-in and builds a new one through getPlugIn. A status of 0, when a plug-in exists, stops monitoring and clears holderPlugIn. The constructor uses holderSlotStatus == 1 to decide whether a plug-in exists at startup. The other slot classes follow the same pattern. Some already use FruTypeEnum for the type (SsbSlot, FanSlot). Others hardcode it: 8 for cftm, 9 for crtm, 6 for scb, 3 for rmm. Because of this mix, one file names a value and the next spells it as a number.

I want named constants for the container entity class, the slot holder type and present and not present. I'll use the FruTypeEnum members for the FRU types, with 0 in CpciSlot becoming FruTypeEnum.SLOT. Each constant must equal the literal it replaces, or behaviour changes: ENT_CONTAINER = 5, HOLDER_TYPE_SLOT = 4, FRU_PRESENT = 1, FRU_NOT_PRESENT = 0, plus ENT_MODULE = 9 for the plug-in in SsbSlot. The FruTypeEnum values also need a check. SLOT must be 0, CFTM 8, CRTM 9, SCB 6 and DISK 3, because rmm used 3. Status values other than 0 or 1 keep falling through untouched. A test should build each slot with present and absent status and confirm the same constructor arguments and plug-in lifecycle as before.